On both the photo viewer and the feed detail screen, the pager indicator shows one dot per adapter page rather than one per photo. The adapter's page count is three times the photo count, so three photos produce nine dots. The indicator should show exactly one dot per real photo, with the current photo's dot highlighted, so users can tell how many photos there are and which one they are on.

Both PhotoViewActivity and FeedDetailActivity wrap the pager adapter so it holds three copies of the photo list, which lets paging wrap around. Each then calls indicator.setViewPager(viewPager). PhotoViewActivity's own comment admits the indicator takes its dot count from the adapter, meaning the tripled page count. I considered unwrapping the adapter, but that would break the looping. Instead I pass the real count, photoUrls.size() and list.size(), into setViewPager. The indicator has to change so it can accept that count. It probably also needs to map the pager position back to a dot with a modulo.

The test should check both screens together. The existing test already pages to item 4 and leaves each pager there. With three photos, each indicator should have exactly 3 children. Page 4 is the second photo, so dot 1 should have alpha 1 and dot 0 should be dimmed to 0.5. That pins down both the dot count and the wrapped position.